Writing a Bitmap to a file is coded twice: once in BitmapUtil for the PNG images it outputs, and again in OvipositPaperDao for JPEG paper images. Each copy does its own stream handling and logging. One shared way to save a bitmap with a chosen format and quality is wanted, so the two cannot drift apart.

In BitmapUtil, the method that outputs an image makes the target directory, opens a FileOutputStream on dir plus fileName, and compresses as PNG at 100. It logs "output pic fail" on IOException, closes the stream in finally, and returns the bitmap. OvipositPaperDao.saveFile has nearly the same try/finally, but compresses as JPEG at 90 and logs a different message. The only real differences are the target File, the format and the quality. I'll lift the write into a public static method in BitmapUtil that takes those three plus the bitmap. The existing method keeps its mkdirs and its return value and calls the new method. The DAO calls it too, after its own getParentFile().mkdirs().

The helper won't create directories. The two callers build their paths differently, so each keeps doing its own mkdirs. Failures stay log-only, the same as now. The log message now includes the file path, which makes it clear which write failed. In the DAO, the FileOutputStream and IOException imports become unused and go away, and a BitmapUtil import is added. A test should check three things: the file is written in the requested format, an unwritable path logs instead of throwing, and the stream is closed either way.